The image load callback that posts the big-picture push notification and confirms a wallpaper change relies on helper types whose fields and methods have unclear one-letter names. Calls like `d`, `a`, `e`, `c(true)`, `f(...)` and `g()` hide what is being set: summary text, title, auto-cancel, sound, style, or a snackbar being shown. Nobody can safely change this code. It should use the standard AndroidX notification compat builder and the Material snackbar directly, with readable names. The posted notification and the "Wallpaper was set" message must behave exactly as they do now.

In `ImageLoadCallback`, the branch whose target is a `MyFirebaseMessagingService` builds a big-picture notification through `b0.BigPictureStyle` and `b0.NotificationBuilder`. It assigns `d` from `NotificationBuilder.b(e_2.i)` and sets `a` to true. When the bitmap is non-null it wraps it in a type-1 `IconCompat` stored in field `b`, then assigns that icon to `e`. Next it creates a builder on the channel id, sets `s.icon` to the round launcher icon, sets `e` from `b(e_2.j)`, and calls `c(true)`, `e(defaultUri)` and `f(style)`. Finally it posts `a()` with id 0. The wallpaper branch calls `TaskEvent.f(rootView, "Wallpaper was set", -1).g()`. None of these names says what it does, and that is the whole problem.

By usage, these map directly onto `NotificationCompat`. `d` and `a` are the summary text and its "set" flag, and `e` on the style is the picture. `b(...)` is the length-limiting helper. `s` is the wrapped `Notification` and the builder's `e` field is the content title. `c`, `e(uri)`, `f` and `a()` are auto-cancel, sound, style and build. On the image side, `IconCompat.b` is `mObj1`. `TaskEvent.f(...).g()` reads as `Snackbar.make(...).show()`, where -1 is the short duration. This fits the sweep elsewhere: `MainActivity` moves its snackbar to the Material class, `ClickActionListener` moves to `CustomTabsIntent.Builder`, and `PlayerClickListener` casts to `ConstraintLayout.LayoutParams`.

I could rewrite the notification with the fluent setters instead: `setSummaryText`, `bigPicture(bitmap)`, `setContentTitle`, `setSmallIcon`. That would read better, but it risks changing behaviour. The current code deliberately leaves the picture null when the bitmap is null. Calling `bigPicture` with null probably behaves differently, for example by throwing or by creating an empty icon. So I keep the mapping field-for-field with the same member writes, and leave a cleaner setter-based version for later. One thing still needs checking: that `mSummaryText`, `mSummaryTextSet`, `mPicture`, `mObj1`, `mNotification` and `mContentTitle` can be reached from this package in the library version the project uses.

Edge cases stay as they are. A null bitmap still gives a style with no picture. The notification id stays 0, so each new push replaces the previous one. The sound is still the `RingtoneManager` type-2 default. In the wallpaper branch the snackbar, progress dismissal and dialog only happen when the bitmap is non-null, and the text "Wallpaper was set" and duration -1 are unchanged.

Beyond this file, the `b0` and `z9` helper types are probably used in other places too. Each of those call sites needs the same translation before the helpers can be deleted, and I still need to check whether anything else depends on them. The imports here change to `androidx.core.app.NotificationCompat` and `com.google.android.material.snackbar.Snackbar`.

A test should post the notification from the Firebase branch and check several things on the result. The title should be `e_2.j` and the summary `e_2.i`, both length-limited. The auto-cancel flag should be set, the sound should be the default notification URI, the small icon should be `ic_launcher_round`, and the style should be big-picture carrying the given bitmap. A second case should pass a null bitmap and confirm that a notification is still posted with no picture. For the wallpaper path, a test should confirm that a snackbar with "Wallpaper was set" and the short duration appears on the fragment's `rootView`.